The QR code with the company logo stamped over its middle does not reliably decode, either on screen or once it is saved as a JPG. Scanners need to read the page's address from that logo version, so it must decode back to the exact URL.

Right now QRCodeUtils builds the code with QRCode.from(uid), UTF-8 charset, JPG output and a 650×650 size, and sets no error-correction level. That probably means the library's default, which is lower than H. The logo drawn over the centre then hides more modules than that level can recover, so the stamped code is unreadable. JPG compression of the saved file adds more noise on top. I could shrink the logo, but requesting ErrorCorrectionLevel.H keeps the logo as it is and gives the most redundancy. The cost is a denser symbol at the same 650 size. The empty-uid path still returns null.

The test should stop decoding the plain code, since that passes trivially. It should decode the logo bitmap itself and assert it yields the url. It should also decode the saved JPG file and check it gives back the url, rather than only checking that the file is non-empty.